The view binding classes inflate layouts and look up children using raw numeric resource IDs such as 2131495692. These numbers are unreadable and go stale whenever resource IDs are regenerated. Bindings should refer to layouts and views by their named resource constants.

Right now TextActivityFiveBinding29 passes the literal 2131495692 to inflater.inflate. In bind, it sets id to 2131298892 before calling ViewBindings.findChildViewById for tvText. If the resource table is regenerated, those integers can point at the wrong layout or view. The failure is silent until runtime, when it shows up as a wrong inflation or as the missing-view exception raised after breaking out of missingId. Nobody reading the numbers can tell which layout or view is meant. I'll import the app's R class and use R.layout.text_activity_five_29 and R.id.tv_text_lmhngy instead. The values stay tied to the resources at build time, and the rest of the logic is untouched.

The other binding classes (TextLayoutSixBinding2, ActivityBetaBinding4 and the rest) get the same swap so they stay consistent. Any of them that look up child IDs probably need those converted too, which still needs a look. The id suffix lmhngy is odd, so I'll confirm that the layout really declares it. A test should inflate each binding and check that tvText is non-null and that the root is attached to parent only when attachToParent is true.